When a user drags a quick button to a new slot in the door camera's quick-button editor, it sometimes lands in the wrong place. This happens when the camera's stored list holds items that the screen does not show, such as filtered-out or home-automation items. A drop on page 1, slot 2 should put the button right before whatever is shown at that spot, and a drop past the last shown button should append it. The save that is sent in the background should also send the list as it was at the moment of the drop, even if the in-memory data changes later.

Right now the drop handler takes the full per-camera list from RGUser.getQuickButtonItems(mCameraId) and removes the dragged item. It computes position + pageIndex * 3 and reinserts the item at that index in the full list, clamped to its size. But the page and slot the user sees come from the filtered list, the one that goes through QuickButtonUtils.filterHA and then QuickButtonUtils.filter. Whenever hidden entries sit before the target, the raw index points at the wrong item. The button then ends up offset from where it was dropped.

My fix is to build the shown list from the modified full list after the removal, because that matches what the user saw without the dragged item. I treat the computed index as an index into that shown list. If it is within range, I look up the shown item at that index and insert before its position in the full list using indexOf. Otherwise I append to the end of the full list. I rely on the filtered list keeping the same object references, so indexOf finds the element. That probably holds but still needs a look at the filter implementations. An alternative is to count hidden items before the index and add the offset, but that is more fragile than anchoring on a concrete neighbour.

The second problem is that mapQuickButtons is captured by reference and read later inside ICAPI.execute, after re-authentication. Any later edit to the user's map or its lists on the UI thread could change what gets sent. I take a shallow copy of the map on the UI thread and also copy each ArrayList value. The items themselves are shared, but list order is what matters here. A null map passes through as null. Tests should cover drops with hidden items before and after the target, a drop past the last shown item, and a check that a change to the user's list after the drop does not change the payload.